The square blur screen opens with its blur slider at the wrong spot: it shows the square grid size, not the current blur radius, so it does not match the blur the user already has. The fragment also uses unclear accessors and a creation method that does not look like a normal lifecycle hook. It should open at the real blur value and be written against the standard Fragment API.

In SquareBlurFragment.onViewCreated, the seek bar, the preview image and the exit button are looked up on H. The thumb drawable and the white tint come from c0(). The creation hook is a(Bundle), which calls super.a. These names are unclear. a(Bundle) is probably not called as onCreate at all. The real bug is that blurSeekBar.setProgress reads SquareFragment.gridSize. That is the wrong field for a blur slider, so the bar does not show the current blur. I plan to read SquareFragment.blurRadius instead. I still need to check that field and how SquareFragment updates it.

For the lookups I'll use getView(). That returns the inflated layout inside onViewCreated and matches the matching rewrite in CascadeFragment. Using the view argument, as TextSettingFragment does, would also work, but I'd rather keep the two square fragments alike. Drawables and colours move to getResources(), and a(Bundle) becomes onCreate calling super.onCreate. CascadeFragment gets the same gridSize-to-blurRadius fix on its own blur bar.

The bar keeps its default max of 100, so a blur radius above 100 shows as 100. The nearby comment still says "grid size" and should be reworded. A test should open the screen with a known blurRadius, check that the bar's progress equals it, and check that a value above 100 shows as 100.